The downloads screen shows two rough texts. When the app closes while a task is running, that task comes back as failed, but its row and its details sheet show the repository's internal error code instead of a sentence people can read. The delete confirmation title is built from a single string with the count put in, so it cannot read correctly for one download compared with several, or in languages with other plural rules. A task cut off by the app closing should read "Stopped when the app closed" in both places, and the delete title should follow the count's plural form.

Today the failed task's row shows `task.error` whenever the status is `DownloadStatus.Failed`, and otherwise falls back to `stringResource(statusLabel(task.status))`. The details sheet prints `task.error` as it is, in the error colour. That works for errors that are already messages. It breaks for a task that the app's end cut off, because the repository probably marks such a task Failed with a fixed code, `DownloadRepository.INTERRUPTED`, rather than with words. So the user sees a bare token. The delete dialog title calls `stringResource(R.string.download_delete_title, ids.size)`, which gives one form for every count.

I would rather not have the repository store a translated sentence in `error`. It has no Compose context, and a stored string would keep the language that was active when the task stopped. Keeping the code in the data and resolving it at display time is cleaner. I'll add a small private composable extension on `DownloadItem`, `errorText()`, that returns `stringResource(R.string.downloads_status_interrupted)` when `error` equals the interrupted code and otherwise returns `error` unchanged. Both the row and `DownloadsDetailsSheet` will use it, so the two places cannot drift apart. The row keeps its `takeIf { task.status == DownloadStatus.Failed }` guard, so a non-failed task still shows its status label. A null error stays null and still falls through to the label in the row, and to nothing in the sheet. For the title, I'll switch to `pluralStringResource(R.plurals.download_delete_title, ids.size, ids.size)`. The count is passed twice: once to choose the form and once as the format argument.

Other work goes with this. A `download_delete_title` plurals resource has to exist, with "one" and "other" forms at least, and the old string entry probably needs removing or moving, including in any translations. That still needs a look. A `downloads_status_interrupted` string is needed in each locale too. I should confirm that the repository really writes `INTERRUPTED` for running tasks on restart, and that the constant is visible from the UI package. The download worker is also moving to several output files per task, with a video and its audio beside it. The screen test covers that at the same time, so the size label it checks becomes the sum of both files.

The test should seed a failed task whose error is the interrupted code. After opening "Old batch", it should assert that "Stopped when the app closed" appears, which proves the raw code is not shown. Deleting two selected downloads should still show "Delete 2 downloads?", which pins the plural "other" form. A check on the single-item form would also be worth adding.